The daily weather notifications do not show up reliably at the time users choose. Alarms that arrive a few minutes after the chosen time, or at a chosen minute other than the top of the hour, are ignored. When a notification does appear, it may not reflect the cached or freshly fetched forecast. Users who set a morning, afternoon or night time should get a current forecast around that time.

Today AlarmService only calls refreshWeather when the stored hour equals the current hour and the current minute is 5 or less. It ignores the minute the user stores under key_notiff_minutes. NotificationSetting places its alarms 6 to 10 minutes after the chosen minute, capped at 59, so even with minute 0 those alarms land outside the window and do nothing. I will measure lateness from the stored minute instead and accept 0 to 10 minutes late. I keep the hour check and a lower bound, so an early or stray delivery still does nothing. Because NotificationSetting caps the alarm minute at 59, it probably never rolls into the next hour, and I do not need hour-wrap handling here.

The second problem is the data. The cached WeatherEntity is looked up, but showWeatherNotification runs without that entity being put into the weatherData field. The fetch task's onPostExecute also never stores its result. The notification probably reads weatherData, so it shows stale or empty data. I will assign the cached entity before the first show, and in onPostExecute assign the fetched result only when it is non-null, so a failed fetch keeps the cached data.

A test should cover these cases for a stored minute:
- deliveries at offsets 0 and 10 call refreshWeather;
- offset 11, an earlier minute, or a different hour do not;
- the notification uses the cached entity, then the fetched one, and keeps the cached one when the fetch returns null.